Several views build their layout parameters from bare integer literals like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That is hard to read and easy to get wrong. Sizes should be spelled with the standard names, and on-screen behaviour should not change.

In MainFragment, both layout branches attach the web delegate's view with new FrameLayout.LayoutParams(-1, -1). One branch uses webLayout and the other uses mainLayout. The literal -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the web view already fills its parent. The problem is only readability: a reader has to know the sentinel values. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both branches. Using the ViewGroup constant rather than a FrameLayout-qualified one matches the usual convention. It probably needs the ViewGroup import checked or added.

The same cleanup goes into NegativeFeedbackView. There the PopupWindow takes -2, -2 and becomes LayoutParams.WRAP_CONTENT, and the mask view's -1, -1 becomes MATCH_PARENT. Other files with the same pattern still need a look. The constants have identical values, so there is nothing new to test. A check that the web view still fills its container in both branches would confirm no regression.